Confirming a new password can crash with a null pointer when no view has focus as the keyboard is dismissed. The password update request also goes as a GET, which puts the new password in the URL. The screen should hide the keyboard reliably and send the update the same way the other account screens do.

Right now confirmPassword in EnterNewPasswordActivity calls getCurrentFocus().getApplicationWindowToken() to hide the soft keyboard. getCurrentFocus() returns null when nothing in the window holds focus, and then the call throws before the password logic even runs. Taking the token from getWindow().getDecorView() always gives a non-null view in the same window, so hiding the keyboard no longer depends on focus state. Checking for null focus and skipping the hide would also work, but the decor view is simpler and matches what I'm doing in ModifyLoginPasswordActivity, BindTelActivity and MessageVerifyActivity.

The update call is HttpUtils.get() with the user id and new password from ParamsMapUtils.getUpdatePwdParams. I'm switching it to HttpUtils.post() with the same params and callback. I still need to confirm that the endpoint behind updatePwdInfoUrl accepts POST. A test should tap confirm with no focused view and check that nothing crashes, and it should check that the request goes out as a POST.